The float window's voice playback code no longer builds against the newer ExoPlayer library. It still relies on ExtractorMediaSource and reads the player's playing state as a property. The service should compile and behave as before: tapping a collected voice item starts playback, or stops it if something is already playing.

FloatWindowService keeps a nullable videoSource field typed as ExtractorMediaSource alongside a DefaultExtractorsFactory. Its click listener reads exoPlayerManager.isPlaying as a property and then either calls stopPlay or playVedio with the item's intro URL. In the manager, the same library upgrade switches to ProgressiveMediaSource built through its Factory with MediaItem.fromUri. It also builds the player with SimpleExoPlayer.Builder instead of ExoPlayerFactory. The old source type is gone from the imports this code uses, so the field type has to follow.

Here I only retype videoSource to ProgressiveMediaSource and change the check to call isPlaying() as a method. That second part assumes the manager exposes isPlaying as a function. I still need to check its declaration, since the manager hunks visible to me don't define it. The click behaviour itself stays the same. I should also check whether videoSource and extractorsFactory are still used anywhere in this service, because they may be leftovers. A manual test should confirm that a tap starts playback and a second tap stops it.